Many composables read the theme's shape set through a composition-local holder called G1_2, and the name says nothing about what it provides. Anyone reading the sleep section, the bordered section or the other surfaces has to look it up to learn that it yields the Material shapes. Give the holder a descriptive name and update every reader so the code explains itself. Rendering must stay exactly as it is.

Right now SleepMainSection and BorderedSection each read their shape as the medium entry of whatever composerImpl.j(G1_2.a) returns, cast to E1_2. Other composables use the same holder and pick other slots, such as .b, .c, .d or .e, or call getLarge() on Shapes. The problem is the opaque holder name G1_2, which hides that it is the local for the theme's shapes. I'll rename it to LocalShapesBridge, in keeping with the other descriptive bridges like SurfaceBridge and MaterialTextBridge, and keep its member a. That makes this a pure identifier rename with no change in behaviour.

The alternative is to leave G1_2 alone and add a comment wherever it is read. I prefer the rename because comments tend to drift and there are many readers. Every import and use across the Kotlin files and the Java SpacerLambda has to move at once, or the build breaks. Some files that use it are probably not in front of me yet, so a project-wide search for G1_2 still needs doing. The other short names, E1_2, v_2 and x_2, stay as they are for now. A compile plus a check that the shapes are unchanged on these screens is enough to pin this down.